The helper class in app.core that launches the camera or gallery for picking a photo is named SaveDialogController. The name misleads: it saves nothing and has no dialog of its own. It should be renamed PhotoPicker, and every caller updated, so readers can tell what it does.

In CreateGroupActivity, the camera result for request 12311 reads the photo back from SaveDialogController.getHeadImagePath() and then crops it. The class itself only holds an Activity. It offers capturePhoto with a target path, launchGalleryPicker, and static path getters. The SaveDialog is a separate class that ImageLoader builds next to it. So the controller name is unclear to anyone reading the callers. Renaming the class is better than adding a wrapper or alias: an extra name would leave two names for one thing.

In this file that means the import and the getHeadImagePath call. The same rename also has to reach EditGroupActivity, AccountActivity, ChangeBackgroundPictureActivity (its field type, constructor and getShareImagePath calls), ImageLoader's dialog click handler and showSaveDialog, and the class's own self-references. Behaviour stays the same: request code 12311 and the capture paths do not change. A test only needs to confirm that the project compiles and that camera results still reach startCrop with the head image path.